Dialog and window placement code goes through a utility class whose methods overlap confusingly: callers use keepOnScreen, ensureVisible, fitToScreen, adjustBounds and normalizeBounds for what is meant to be the same operation. Consolidate so every caller uses one consistently named "keep on screen" entry point and the centering helpers are clearly named.

The timing dialog action currently takes the dialog's bounds, passes the Rectangle to BoundsUtil.keepOnScreen, and then moves the dialog to the adjusted location. Other callers do the same thing through differently named BoundsUtil methods. Having several names for one job makes it hard to know which to call, and it is unclear whether they behave differently. I'm moving this to a single WindowUtils class where keepOnScreen(Rectangle) is the one clamping call. The centering helpers get names that say what they center against: centerOnOwner and centerOnScreen.

In this file the change is mechanical: swap the import and the call. The mutate-then-setLocation pattern stays. The same switch has to happen at every BoundsUtil call site: the show-dialog actions, the file info and preview panels, PopupWindow and CaptureNoticeDialog. I still need to check whether the old variants differed, for example whether any of them resized as well as moved, because the preview panels pass their new bounds to setBounds. A test should check that a rectangle partly off-screen is moved fully onto the screen and one already on-screen is left alone.